The help screen has its own copy of the mail-feedback code, while the settings screen also sends feedback mail. The two can drift apart. Feedback from either screen should open the same mail composer, addressed to feed_back_email, with each screen's own subject, through one shared path.

Today HelpActivity has a public feedback(View) click handler. It sets AppConfig.protectEnabled to false, builds an ACTION_SENDTO intent whose data is the feed_back_email string, adds the subject from HelpFeedbackConfig.getRequestSubject(), and starts the activity. The settings screen's feedback row (ll_feed) does much the same, since its test expects ACTION_SENDTO to feed_back_email. That is duplicated logic. I want the sending to live in one shared place, probably the base activity or a helper that takes the screen's feedback config. HelpActivity then only builds its HelpFeedbackConfig in onCreate. I will drop the feedback method and the Intent and Uri imports, and rewrite the class comment so it no longer describes mailing.

The risk is the layout. If activity_help wires its button through android:onClick="feedback", that name must still resolve on the activity after the method is gone, or the tap will crash. I need to check this. The shared path must also keep setting the AppConfig flag before leaving the app. AppConfig may still be used elsewhere in this class, so I should confirm that import stays needed. A test should tap the help screen's feedback button and assert an ACTION_SENDTO intent. Its data string should equal feed_back_email, and its subject should equal the help config's request subject.